The AttendanceDetailView callbacks have misleading names: showNoticeDialog and refreshNotices actually show and hide a progress indicator, and showNotificationDialog reports an expired session. Implementers and readers get confused. Rename them so each name says what the callback does, with no change in behaviour.

Today the interface's javadoc has to explain what its own method names hide. showNoticeDialog shows the progress, refreshNotices hides it (it refreshes nothing), and showNotificationDialog means the session has expired. AttendancePresenter calls showNoticeDialog from showLoading and calls refreshNotices from onError and both load callbacks. Both activities back these calls with a ProgressDialogFragment field named noticeFragment. I am renaming the three methods to showProgress, hideProgress and showSessionExpired. I am also dropping the explanatory sentence from the javadoc, because the names now carry that meaning. I could keep the old names and expand the comment instead, but every implementer would still be misled at the call site.

This is an interface change, so every implementer has to change with it. That means NoticeActivity, NotificationActivity and probably others that still need a look. AttendancePresenter's calls must also move to the new names. It is also a good moment to give the presenter's fetchByRange, fetchByName and fetchById, and the activities' fields, names that match what they do. No test should need more than a compile check. Behaviour stays the same: the same dialogs show and dismiss at the same points.